Several reading screens (Agpya, Sanksar, Bible, the daily one-year Bible reader and others) keep the rows they show in a field named `legendList`, and they show those rows in a list view named `listViewFootballLegend`. These names have nothing to do with what the screens display. Anyone reading or changing the screens has to work out that "football legend" means prayer or scripture text rows. The names should describe what the data is: a list of `Bible` rows and the view that shows that text. The names should also match across all the screens that share this pattern. Behaviour must not change.

In AgpyaActivity, the rows of the current prayer are kept in a `List<Bible>` called `legendList`. A `NonScrollListView` called `listViewFootballLegend` shows them. The list is created inside the delayed setup block. `updatelist` fills it with one `Bible` per line of text, taking the part after "@" when there is one. `SanaksarAdapter` is built on it, `shownText()` reads it to build copy text, and `highlight(id)` reads it by position. The view is found from `R.id.liss1`, gets a transparent background and no divider, and has an item click listener that records `pos`. None of this involves legends or football. The names are misleading, probably carried over from an unrelated example, and the same pair is repeated in MainActivity_sanksar, MainActivity_Bible, Daily_bible and probably more screens.

The need is purely one of readability. I'll rename the list to `bibleList`, because its element type is `Bible` and every screen fills it with text rows of that type. I'll rename the view to `textListView`, because its job is to show those text rows. I considered more specific names for each screen, such as prayer rows in Agpya and verses in the Bible reader. Using one shared pair of names instead keeps the screens parallel: someone who knows one activity can read the others. The adapters differ per screen anyway, so they already show the differences. I am not renaming `agpyaAdapter`, `R.id.liss1` or the layout ids. Changing a resource id would reach into XML and is a separate concern.

The rename has to be complete in each file, because these are fields used from several methods and anonymous listeners. In AgpyaActivity that means the declaration, the allocation in the setup runnable, the view configuration and its click listener, the adapter construction and `setAdapter`, and the uses in `shownText`, `highlight` and `updatelist`. The explanatory comments in `updatelist` name the list too, so I update them; a comment naming a field that no longer exists is worse than the old name. The same applies in MainActivity_sanksar, where a comment explains that the copy action expects the list to hold the selected entry. It also applies in Daily_bible, where a comment says the adapter shares the list.

One edge case matters. Each adapter is handed the list object itself, and later code clears and refills that same object, as in `updatelist` and `loadData`. A rename does not touch that sharing, but I need to avoid anything that would create a new list in a place where the old code cleared it. Another local or field with the new name in the same class would be a problem; I'll check that nothing named `bibleList` or `textListView` already exists in these classes, so nothing gets shadowed or clashes. `MainActivity_Bible` also has `bibleAdapter` and `books`, and neither clashes.

Beyond the files I've listed, I'll search the whole project for `legendList` and `listViewFootballLegend`. Other activities probably copy the same pattern. Any subclass or helper that reaches these package-private fields directly would fail to compile if I missed it, and the compiler will catch that. A grep also catches remaining comments.

For testing there is no new behaviour to check, so the aim is to confirm nothing moved. The project must build. On the Agpya screen, choosing a prayer should show the same rows. Tapping a row and then highlighting should mark that row. Copying should produce the same text from `shownText`. Switching prayers should still replace the rows rather than add to them, which confirms the clear-on-later-calls rule in `updatelist`. A quick check of copy and share on the Sanksar screen, and of chapter changes in the Bible reader, covers the other files.